The openMplActivity helper in BaseActivity takes its destination card and amount as parameters called card1 and s. These names say nothing about what the values are, which makes the call easy to misread or to get wrong. Rename them so the signature describes itself. Behaviour must not change.

Today openMplActivity takes card, card1 and s. Inside, card1's cardNumber goes into the "destinationCard" extra. s is parsed with toIntOrNull and defaults to 0, and the "amount" extra is added only when the value is non-zero. Nothing in the signature says that card1 is the destination or that s is the raw amount text. The existing comment about non-numeric and out-of-range input and the "destinationCard" extra key are the only hints. I rename them destinationCard and amountText, which match the extra key and the fact that the value is text before parsing. I leave card alone because its role isn't clear from these lines. Other throwaway names in the project (p1, p2, c) are getting the same treatment.

This is a pure rename of positional parameters. Kotlin callers that pass them positionally keep working. Any caller using named arguments card1 = or s = would break, so I still need to search for those. No logic changes: null, blank and non-numeric input still give 0 and no extra, and "1500" still becomes 1500. A test should pin down both of those outcomes.